The invoke method of the DolphinScaffold lambda carries redundant locals. It keeps a `result` variable that only ever holds Unit and is returned at the end. It also copies the `modifier` field into a second local before passing it on. This adds noise without changing behaviour. The sibling lambda classes are being tidied the same way, so this one should read directly off its fields and return Unit, with identical composition behaviour.

Right now `invoke` declares `val result: Unit = Unit` at the top and returns it at the end. In branch 0 it casts the captured fields into typed locals. `title`, `navigationIcon`, `actions`, `extraContent` and `content` each need a cast to a specific lambda type. `modifier` is already typed as Modifier, yet it is still copied into `scaffoldModifier` under the nullable type `Modifier?` before going into `DolphinThemeKt.DolphinScaffold`. Neither the alias nor `result` carries information, so I can return Unit directly and pass `modifier` straight through. The casts on the other fields stay, because they pick the types DolphinScaffold expects.

I am not hoisting the other fields into locals or dropping the casts. That keeps the file consistent with the sibling lambdas, where captured fields are read in place and only real casts stay. The composer cast and the changed-mask call that ORs in bit 0 are left untouched, so the call still does not skip. The other branch is unaffected, and the argument order to DolphinScaffold, including `changed` and `defaultFlags`, stays the same. Behaviour should be identical. A test should check that invoking branch 0 passes the captured modifier through to DolphinScaffold and that the return value is Unit in both branches.